The fragments that bind their views still cast every findViewById result to the field's type, for example (EditText) or (RelativeLayout). Newer SDKs infer this type, so the casts are only noise. Lint flags them as redundant, and they make the view-binding blocks harder to read. The code should drop the unneeded casts and work exactly as it does now.

In initFindId, each field (etWebsiteName, etWebsiteUsername, etWebsitePwd, etWebsiteUrl, etWebsiteDes, ivShow, rlCreateWebsite) is assigned from view.findViewById with an explicit cast. findViewById is generic on recent API levels, so the compiler infers the target type from the assignment and the cast adds nothing. Removing it changes no runtime behaviour. If an ID pointed to a view of the wrong class, the failure would still be a ClassCastException at that same assignment. The etWebsitePwd setup matters: setInputType runs before setTransformationMethod so the field ends up masked. I keep that order and its comment exactly as they are.

The same cleanup belongs in WebsiteDetailsFragment and SettingFragment, where the bindings look the same. In SettingFragment, switch_allow_ss already does without a cast. I also drop the needless parentheses in (getActivity()).onBackPressed() in NotesEditFragment and CreateNoteFragment. That is purely cosmetic; a null activity would still throw as it does today. I could move to view binding instead, but that is a larger change than this lint fix. There is nothing new to test. A build plus a quick look at the create, details and settings screens to confirm the views still bind should be enough.